The coroutine step classes in the currency converter are hard to read and maintain. ConversionSuspendFunction and its siblings extend U6.j_2, and their resume entry point is named n. Nothing in those names says these are suspend lambdas or where the coroutine body runs. We want these classes to read as ordinary Kotlin coroutine code, built on the standard coroutine base types with their usual method names. Behaviour must stay exactly as it is today.

Today ConversionSuspendFunction extends U6.j_2 and implements b7.o_2. Its invoke method builds a fresh instance for mode 0 (amount string plus ConversionState) or mode 1 (two lists). It stores the arguments in input and other, then calls n(Unit.INSTANCE). The override n holds the per-mode body, which starts with ResultKt.throwOnFailure. The shape, a create-then-resume call with a switch inside, matches a Kotlin suspend lambda exactly. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename n to invokeSuspend. That is the real abstract method on that base.

A wrapper or an alias would leave the unclear U6.j_2 in place. I'd rather name the stdlib type directly and update every caller in the same pass. The rename has to cover both invoke branches, or one of them will call a method that no longer exists. The body of invokeSuspend and the constructor calls keep their current shape. The constructor still takes an arity of 3, a continuation cast to S6.d_2, and the mode.

The same conversion goes to RateConversionFunction, FilterCurrencies, SetFavoriteContinuation, SelectCurrencyBlock and RefreshRatesCoroutine. The U6.c_2 continuations, such as LoadFavoritesContinuation and ConversionContinuation, move to ContinuationImpl in the same way. Anything else that still calls n on these types probably needs a look too. A test should check that mode 0 and mode 1 give the same results as before, and that the class still compiles against b7.o_2.